GeneralUtils can give the device name and app version, but callers also need the Android release version and a way to tell whether the device is online. Without them, code such as the user-agent builder in GenerateUrls cannot be put together, and network-dependent flows cannot check connectivity first.

GeneralUtils already exposes deviceName as a Kotlin property and provides getAppVersionName(context). GenerateUrls builds its user agent by calling GeneralUtils.getAndroidVersion() and getDeviceName(), which do not match a Kotlin object property. I will add androidVersion as a property next to deviceName. It reads Build.VERSION.RELEASE and falls back to an empty string, because the platform type could be null. Then I will switch GenerateUrls to the property syntax for both values.

For connectivity, I will get ConnectivityManager with a safe cast and take the capabilities of activeNetwork. I will return false if the service or the capabilities are missing, and otherwise check NET_CAPABILITY_INTERNET. I prefer this to the deprecated activeNetworkInfo. I will not require VALIDATED, because that would reject networks the session might still reach. activeNetwork needs API 23, so the minSdk still needs a look. The ACCESS_NETWORK_STATE permission probably needs checking in the manifest too. Tests should cover these cases: null capabilities, no active network and no internet capability all return false, and a null release gives an empty string.